The code that reads an HTTP response body as UTF-8 text is copied in two places: the PHP request helper and the photo uploader each have their own. Fixing or improving one leaves the other behind. There should be one shared routine that both use.

Right now `HttpUtilPHP` and `PhotoUpload` each repeat the same read loop after checking for `HTTP_OK`. It takes the connection's input stream, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8. Any change to how bodies are read, such as closing the stream on failure or changing the charset, would have to be made twice. I'm extracting the loop into a public static method on `HttpUtilPHP` that takes the `HttpURLConnection`. `HttpUtilPHP` already owns the HTTP plumbing, and `PhotoUpload` can import it without a new class. The method declares `IOException` so that `PhotoUpload`'s existing catch still turns errors into null, and the PHP path still propagates them.

The behaviour stays the same. The stream is still not closed if a read throws; I'm leaving that as it is. Both callers keep their own status checks and their `disconnect` in `finally`. `PhotoUpload` no longer needs its `InputStream` import. A test should feed a multi-chunk UTF-8 body, including multibyte characters that cross the buffer edge, and check the decoded string. It should also check an empty body.